A test in BazaarTest that checks the help-requests page of TaborderActivity is flaky. It waits until page 2 of TaborderActivity.list has one row, then asserts that the row is titled "帮我搬宿舍". The lists are static, so the page can still hold one stale row from an earlier test when the check runs. The test should wait until the page actually shows the new request.

At present the test opens TaborderActivity and waits only until `TaborderActivity.list.get(2).getCount() == 1`. It then asserts separately that the first item's "LazycatTitle" is "帮我搬宿舍". `TaborderActivity.list` is static, so until this activity's reply arrives the adapter can still hold rows from an earlier run. If an earlier run also left exactly one help request there, the count condition passes early. The title assertion then reads the stale row and fails.

The fix is to move the title into the `waitUntil` condition, so the wait ends only when the count is one and the first row's title matches. I put the expected string first in the `equals` call so that a missing key does not throw. This is the same problem the sibling tests address in their `page`/`listed` helpers: they wait on the count together with the first row's content. This test needs no helper, because it reads the adapter's HashMap directly. The test should pin down that the row shown is the one this test created.